The cave edit tests check what the screens hold, but not how they are laid out. A broken layout would still pass: the 拍照测量 edit screen's name, section titles, lists and 保存 button could drift out of their top-to-bottom order, or a cave page's 图片, 视频 and 语音 tiles could stop sharing one row. The test for the full edition's cave screens should also pin down this arrangement. The edit screen should be read top to bottom in order, and a cave page's tiles should stand in one row directly over its 添加人. Then layout regressions fail a test instead of going unnoticed.

Today CaveEditJobsTest opens the measure edit from a cave picture and only asserts that MeasureDetailDelegate is on top, then goes on to fill in a 平开窗. In aCavesVideoPlays it checks that the neighbouring page shows no placeholder words and then taps rl_video. Nothing checks position. A title could end up below the list it names, or a tile could wrap onto another line, and these tests would still pass.

The base test class is gaining two helpers, which the simple-edition test also uses. stacked(screen, ids...) takes each view's on-screen location and asserts that every view is shown and that it starts at or below the bottom of the one before. tileRow(page) asserts that rl_pic, rl_video and rl_voice share a top, and that their parent row ends exactly where tv_add_person begins. It then returns that row. I reuse these rather than compare raw getTop values, as the simple test used to. Views in different parents have tops in different coordinate systems, but stacked compares screen positions, so it works across nested layouts.

For the full edition's MeasureDetailDelegate, I list the order from top to bottom: tv_title, tv_title2, rv_mark, tv_title5, ll_customize, ll_product_select, ll_list_product, tv_save. I place this check before any product is picked, so it describes the screen as it opens. Because stacked requires isShown, each of these has to be visible at that point, tv_save included. This is unlike the simple edition, which hides 保存. For the cave page I call tileRow on the CavesPagesDelegate screen next to the placeholder check, before tapping the video. I need the imports for CavesPagesDelegate and MeasureDetailDelegate so that screen can find them.